The avatar upload in UserInfoActivity stores the request object in a local variable, postUserModifyAvatar, used only once to call execute. This is clutter, and other screens are being cleaned up the same way. The request should be built and started in one expression, with unchanged behaviour.

Right now the avatar method encodes the picked file with UtilBase64.encodeBase64File, builds a PostUserModifyAvatar with that string and an AsyCallBack<String>, and assigns it to postUserModifyAvatar. The next statement calls execute(this) on it. Nothing else reads the local. The callback's onSuccess stores the returned avatar through LBJZApplication.LoginModular.setAvatar. Its onFail shows the toast. I'm folding this into a single chained new PostUserModifyAvatar(...).execute(this), the same form I'm using for the cancel and delete requests in the order details screen. Keeping the variable would only make sense if something later needed to hold or cancel the request, and nothing here does.

This is purely a tidy-up. The constructor arguments, the callback bodies, the context passed to execute, and the order of encoding before the request all stay the same. No test should see a difference. A quick manual check that the upload still updates the stored avatar and shows the fail toast is enough.